The player fragment does not build or behave like a normal fragment. Its lifecycle and context-menu hooks have unclear single-letter names (a, b, x, n) that do not match the Fragment callbacks. As a result the view model may never be created, menu selections may never reach it, and it may never be released. The fragment also still uses the old song type and listener interface, while the rest of the app has moved to TrackListAdapter.Track and the new view base. I want it on the standard Fragment API and the current types, so it compiles and behaves like SmallPlayerFragment.

Right now the fragment creates its PlayerView in a(Bundle), passing the result of n(). The tap listener calls this.a(v) and this.b(v). Context-item selection goes through b(MenuItem), the menu inflater comes from n().getMenuInflater(), and the view model is released in x(). Each of these carries @Override. Against the Fragment class these names are unclear and most likely override nothing. That means the build fails, or the view model is never set up before onViewCreated uses it. Every later call reaches viewModel without a null check, so creation order matters.

The fix is to rename each hook to the Fragment callback it clearly stands for, as the sibling SmallPlayerFragment is being changed. That gives onCreate(Bundle) with getActivity(), onContextItemSelected(MenuItem) and onDestroy(). The tap handlers become registerForContextMenu and unregisterForContextMenu. I keep that tap-to-method mapping exactly as the old a/b calls had it and don't reinterpret it here. Wrapping or adapting the old names would only keep the confusion, since the framework dispatches to the standard names.

Other types move with this. setTrack now takes TrackListAdapter.Track instead of SongData.Song, and the listener passed to attachListener becomes ViewBase.ViewListener, whose onTap and onLongTap match the anonymous class. The ExtendedPlayerControls interface probably now declares a release() method, so the fragment needs a public release() that forwards to viewModel.release(). onDestroy also releases after super.onDestroy(). So if release() is called by the host and again at destroy, the view model's release may run twice. I need to check that PlayerView.release tolerates that. The comments that point to n() should name getActivity() instead.

A test should check four things. The view model exists after onCreate and before onViewCreated attaches the listener. onContextItemSelected returns whatever handleMenuItem returns. onCreateContextMenu inflates with the activity's MenuInflater. Both onDestroy and release() reach viewModel.release(). It should also confirm that setTrack passes the track and the refreshOnly flag through unchanged.